In the main activity, the pager adapter's getItemPosition returns a bare -2. The field comments also cite "-2" and an unclear "b()" method name, so readers cannot tell what the adapter means. The code and its comments should say plainly what they do, with no change in behaviour.

The anonymous FragmentPagerAdapter override getItemPosition(Object) returns the literal -2 for every object. That value is the adapter base class's POSITION_NONE. It tells the ViewPager to drop and recreate each page when notifyDataSetChanged runs, which is probably how a change of pageCount from 2 to 3 becomes visible. Two comments go with this. One says pageCount is returned by the adapter's "b()", a name that is unclear but clearly means getCount(). The other restates the -2. I want the code to use the named constant and both comments to use the real names.

I could add a local constant or extract a named subclass, but the inherited POSITION_NONE is already in scope inside the anonymous class, so I'll use it. The value is the same, so there is nothing to test beyond a compile. Nothing else needs to change.